The hand-entered report screen and the offline report screen each declare their own copies of the same view duties (context access, showing the total amount, closing the page), and their presenters duplicate the report handling: intent parsing, entry totals, save and submit. Changes must be made twice and the copies drift. Both screens should share one definition, with behaviour unchanged.

Today BillAccountEditView and BillAccountOfflineView both extend BaseView2 and each declares getContext, showTotalMoney and finishPage on its own, under slightly different parameter names. BillAccountEditPresenter extends BasePresenter directly, builds its own BillAccountDetailRepository and keeps its own companyId, cameraFile, parseIntent and getDetail. The offline presenter probably carries a near-identical copy. I plan to move the common presenter code into an abstract generic presenter. That presenter can only call view methods that both screens have, so the shared calls need a common view type. I could cast the view or keep two parallel methods, but a small interface extending BaseView2 holding the three shared methods is the cleanest bound.

Each view interface then extends it and drops its duplicates. The imports for Context and BaseView2 go away. Screen-specific methods stay where they are. The activities implementing these views need no change, since the method signatures are identical. I should still check that the offline activity's showTotalMoney(String) still overrides the shared method. Tests should pin down that both screens still show totals, finish and parse intents as before.